The app's dialogs each use their own names for the same actions. A title may be set through setTitle, setPrompt or setDialogTitle. A dialog may be closed through close or closeDialog. This makes every call site guesswork, and it makes it easy to call a platform method that does something else. All dialogs should share one consistent way to set a title and to dismiss the dialog.

ScanCoreActivity opens InputDialog in two places, the memo prompt and the export prompt, and sets the heading with setTitle(getString(R.string.memo)). I think that call probably resolves to Dialog.setTitle. The shared base, KeyboardDialog, requests FEATURE_NO_TITLE, so a window title has nowhere to appear. Its own title path, setTitleText, writes into titleView, and if the views do not exist yet it keeps the text as pendingTitle and applies it in onStart. The ErpStockTransferDialog confirm callback and the export listener close their dialogs with close(). The other screens use closeDialog() or close() for the same job.

The base dialogs are being unified: setTitleText for headings and dismissDialog for closing. So I switch both InputDialog title calls to setTitleText and the two close() calls to dismissDialog(). I keep the current order: notifyItemChanged and then dismiss before loadStat, and the memo handling before dismiss. I do not rename every call site's own method. Sharing the names in the base makes them consistent. Other callers, such as TableDetailsFragment, MenuActivity, the login screen and SaleOrderListFragment, move to the same names. A test should check that the memo title shows in the dialog's title view and that confirming closes the dialog once.